Screens hand arguments to their fragments and activities using raw string keys such as "EventDayFragment_ExtraEventsJson" or "WebViewFragment_ExtraUrl", typed out separately in each caller. Nothing ties a caller's spelling to what the receiving screen reads. A typo or a rename on one side silently delivers nothing, and the screen then shows empty or wrong content with no error. I want each receiving fragment or activity to own the names of its arguments, and callers to refer to those names, so a mismatch is caught when the code is built.

In this activity, the branch for each fragment id builds an arguments Bundle with literal keys. The events and scoring branches both use EventDayFragment, and only the scoring branch also sets a scoring flag. The other branches use VideoFeedFragment, PhotosFragment and WebViewFragment. If a key string here drifts from the one the fragment reads back, the fragment gets null. For an unknown id the transaction still commits, with nothing in it. The same literal-key pattern shows up in the video pager, the stats activity, the roster activity, the event detail and information screens, and NbaUtils, so the fix has to cover all of them.

I'll add public constants on each receiver, EventDayFragment, VideoFeedFragment, PhotosFragment and WebViewFragment, and use them both where a caller writes the Bundle and where the fragment reads it. I prefer this to one shared keys class because each screen then documents its own inputs. One naming point: the video key still reads as a "FeedId", but the value is a feed URL, so I'll name the constant EXTRA_FEED_URL. The string it holds must still match what VideoFeedFragment reads. That needs a look, as does every other reader of these keys, since a string value that changes on one side only would break the handoff.

"WebViewFragment_ExtraIsBeast" stays a literal in this pass. It can become a constant later. A test should start each fragment id through this activity and check that the fragment gets non-null arguments, including the scoring flag being true only for the scoring id.